The names around the saved game no longer say what they hold, and reading the board code is misleading. When a level starts, lives are read through a getter called "stage", the stage through "level", the current level through "mode", and the lives lost on a level through "lives". A call named "load" actually writes the record. The best-progress checks say "best level" and "best score" when they mean best stage and best level. I want every name to match what it stores or does, with no change in behaviour, so the save and unlock logic can be changed safely.

Right now startLevel in BoardGame restores its state through SaveStore accessors whose names do not match the bytes behind them. The save layout comments in SaveStore, as they should read, say byte 0 holds the level, byte 1 the lives, byte 3 the stage, byte 4 the lives lost on this level, bytes 5 and 6 the best stage and the best level on that stage, byte 10 onward the score, and byte 14 onward the score when the level started. Yet this.lives comes from getStage, this.stage from getLevel, levelBonusCount from getLives, lastScore from getTimeBonus, and the level to load from getMode. The assignments are probably correct, but every line reads as a bug. The counter called levelBonusCount in BoardGame is really the number of lives lost on the current level: loseLife increments it and nextLevel zeroes it. It has nothing to do with a bonus.

The worst name is loadGameRecord. It is called right after saveGame, setGameInfo and resetGameState, so it is clearly the step that writes the record to storage. Anyone reading saveProgress would think it reloads the data it has just written. The same confusion affects getBestLevel, which the tip dialogs, the bonus gauge, the music trigger and the sprite unlocks all treat as a stage (0, 1 or 2), and recordBestScore, which receives the stage and a level index.

I am going to rename, not rework the storage. The setGameInfo and saveGame parameter order (lives, score, lastScore, level, stage, livesLost) already matches the call sites, so only the names are wrong. Moving bytes around would break existing saves and would gain nothing. I will rename the getters after the field each one returns: getLives, getLastScore, getStage, getLivesLost, getLevel and getTimeLeft. loadGrid and loadOwners become loadCells and loadGems, matching cellFlags and gemGrid. loadGameRecord becomes saveGameRecord, getBestLevel becomes getBestStage, getBestScore becomes getBestLevel, and recordBestScore becomes recordBestLevel. The field levelBonusCount becomes livesLost, and the loseLife comment changes with it.

Because the names rotate (the old getLevel becomes getStage while a new getLevel takes over from getMode), I have to be careful. A half-done rename would still compile and quietly swap stage and level. So I will rename every caller in one pass and not chain renames one after another. Outside BoardGame this affects the level-select state in MenuCursor, which sets itemPage and itemIndex from the saved stage and level and writes them back with setLevel and setStage, plus its unlock test. It also affects SpriteManager's unlock loop, loadOwnerNames becoming loadPlayerNames, and saveSelectedSlot becoming clearSelectedSlot. Other callers of the old SaveStore names still need a search so that none are left behind.

Some edge cases must keep their exact meaning. resetGameState(false) must still leave bytes 5 and 6 alone, so the best progress survives a game over. The level-select unlock test in MenuCursor and the matching test in paint have to stay in step. The tip conditions must still compare against the best stage, with the same values as before.

A test should write a game with setGameInfo or saveGame using distinct values for lives, score, lastScore, level, stage and livesLost. It should then call startLevel and check that each field comes back in its own slot, including timeLeft, the cell flags and the gems when a saved game exists. A second check should confirm that resetGameState(false) keeps the best stage and best level, and that level select unlocks the same entries as before.